Ambient sound downloads misbehave. A cancel request can be missed by a running download, or can leak into the next one so that it stops at once. When the server gives no usable file length, the progress step can crash or report nonsense. Downloads should cancel reliably, start fresh each time, and report sane progress.

The halt flag sHalt is static and shared by all downloads. Its comment says only the download loop clears it, and only when it sees it set. If a halt is requested while no loop is running, the flag stays true and the next download aborts immediately. So I reset it on the calling thread just before the AsyncTask starts, and I update the comment. The flag is also written from one thread and read in doInBackground on another. Without volatile the loop may never see the write, so I make it volatile. A lock or an atomic would be heavier than a single boolean needs.

Progress is computed as total times 100 divided by lengthOfFile. When the length is unknown, probably reported as -1 or 0, that either divides by zero or gives a negative value. Multiplying in int can also overflow on large files. I guard against a length that is not positive by reporting 0, multiply as long, and cast back to int. A test should check that a halt before starting does not cancel the next download, and that zero or -1 lengths report 0.